The quick-replies renderer works, but it is hard to read and maintain. It reaches the flow collector interface, the continuation, the unit return value, pair access, null checks and fragment helpers through short names whose meaning is unclear, such as g, u, v, Y and q. Nobody can tell at a glance what it calls. I want it written against the ordinary Kotlin, coroutines and AndroidX APIs, the same way the neighbouring flow collectors are being written. Toasts, list states, section headers and footnotes must behave exactly as they do now.

The renderer has two modes, picked by kind. With kind 0 it takes a QuickRepliesEvent and shows a toast when the event is Failed. With any other kind it takes a pair of ChatState and WorkspaceSummary. It requires cardBuilder, clears it, and draws one of four things. An empty list shows the loading skeleton if loading is set, otherwise the failed warning with a retry handler holding the summary if failed is set, otherwise the empty message if loaded is set. A non-empty list is split into non-global and global sections, each with a header, and a footnote is added when global templates exist. None of that logic needs to change.

The problem is the vocabulary. The class implements dc.h_2 and overrides g with a gb.c_2 parameter. It returns cb.l_2.a. It unpacks the pair through fields N and O of cb.e_2. It reports a missing cardBuilder through rb.k_2.j and checks strings through rb.k_2.d. It calls the fragment's Y, q, u and v, and reads the user via a cast to dc.p0_2. These names say nothing about what they do. Reading the method means keeping a private translation table in my head.

I will map each name to the standard API that plays the same role. The interface becomes FlowCollector with emit(Object, Continuation), and the return value becomes Unit.INSTANCE. The pair becomes kotlin.Pair read through getFirst and getSecond. The missing-builder path becomes Intrinsics.throwUninitializedPropertyAccessException("kit"), and the string checks become checkNotNullExpressionValue with the same "getString(...)" message. On the fragment, Y becomes requireContext, q becomes getLayoutInflater, and u and v become getString, with the format-argument overload used for the section title. The user flow cast becomes StateFlow. I could have added a thin local wrapper over the old names instead. I am not doing that, because ConnectionsStateCollector, TicketFormCallback and MainStateHandler are moving to FlowCollector and the same Kotlin helpers. A shared vocabulary across all of them is the point.

A few details need care. I am reading Y as the throwing require variant of the context getter, which is why I map it to requireContext, and I should confirm that. The format arguments for qr_section have to stay in order: the name, which falls back to "" when the summary or name is null, then the count. The "kit" message has to survive unchanged, as must the throw null after it, so a missing cardBuilder still fails the same way. The androidx.lifecycle.x0_2(19, f2) handler on the empty-state button has an unclear name, but its replacement is not obvious from this file, so I leave it alone. The doc comment on kind mentions g, so it needs to say emit.

Whatever starts the collection has to hand this renderer over as a FlowCollector now. Those call sites probably change alongside the sibling collectors, but they still need a look. The fragment's cardBuilder, binding and getViewModel stay as they are.

A test should fix the behaviour across the rename. Kind 0 with a Failed event shows a toast, a non-Failed event shows nothing, and both return Unit.INSTANCE. For empty lists, loading wins over failed and failed wins over loaded. The retry handler receives the emitted summary, even when it is null. A non-empty list renders rows even while loading or failed. The global header is template_global only for a global admin, and qr_global_read_only for a null user or a non-admin. The footnote appears only when global templates exist. A null cardBuilder throws UninitializedPropertyAccessException mentioning "kit".